In Shell, the list that collects the string ids read from the JSON array has the generic name `arrayList`, so the filtering step that follows is hard to follow. It should have a name that says what it holds. This is a readability change only, and behaviour must stay the same.

The block in Shell builds a Range over the array indices and sizes a new list with CollectionUtils.sizeOrDefault(range). It walks the ProgressionIterator and adds array.optString(n) for each index. Then it copies every non-empty string into `nonEmpty`. The first list is called `arrayList`, which names its type rather than its contents. Readers have to trace the loop to learn that it holds ids. Renaming it to `ids` fits the existing comment about "Empty ids" and sits well beside `nonEmpty`. The EngineLauncher cleanup that goes with this, which renames catch variables to `ignored`, is the same kind of naming tidy-up.

I will rename the declaration, the add call and the for-each source, and nothing else. The initial capacity, the optString handling of missing or null entries and the length check all stay as they are. I also need to confirm that no other use of `arrayList` remains in the scope, or the code will not compile. Existing tests of the id parsing should still pass unchanged, because only a local name changes. A test that pins that empty and missing entries are dropped would still be useful.